When the player ends in its error state, for example because a video cannot be found, the playout window gives the viewer nothing to see: the video area just sits there, and only code listening to the player learns what went wrong. The window should show the player's error message over the video while the player is in error, and the message should disappear once the player leaves that state, for instance when another video starts loading. This matters on screens like the video wall, where one failed video should not leave a silent, broken-looking player.

Today `AndroidPlayoutWindow` builds a root with a media hole at the bottom, the plugins' layers and a top layer. It puts the player's media layer into the hole and, unless `uiConfigOptions.hideTitles()` is set, puts a title into the top layer through `showTitleIn`. That helper creates a view, registers an `SMPObservable.MetadataListener` on `smp` and returns it. The attach listener then adds that listener when the window enters the view tree and removes it when it leaves, next to `plugins.attached()` and `plugins.detached()`. Nothing in the window listens to the player's error state, so an `SMPError` never reaches the screen.

The player already reports its error state through `SMPObservable.PlayerState.Error`, which has `error(SMPError)` and `leavingError()`. That pair fits what I need: show on one call, hide on the other. So I'll write a small helper alongside `showTitleIn`, called `showErrorIn(top)`. It creates a `TextView`, starts it `GONE`, and adds it to the top layer with wrap-content `FrameLayout.LayoutParams` and `Gravity.CENTER` so it sits in the middle over the video. On `error` it sets the text from `error.message()` and makes the view visible, and on `leavingError` it hides it again. I'm putting it in the top layer because that is where the title already lives, above the video and the plugins' layers. Unlike the title, it does not depend on `hideTitles()`, because hiding titles is a different choice from hiding failures.

The listener's lifetime follows the title's. The attach callback calls `smp.addErrorStateListener(errorListener)` inside the same `!pluginsAttached` branch, and the detach callback calls `smp.removeErrorStateListener(errorListener)`. That way a detached window stops updating a view nobody sees. Like `showTitleIn`, the helper also registers the listener as soon as it is built. Whether adding the same listener twice is harmless in the observable still needs a look.

There are a few edge cases. An error that arrives while the window is detached is not heard, so on re-attach the message reflects only later state changes. Whether the player replays its current state to a newly added listener is something I'd check. A second error while already in error just replaces the text. The class javadoc should gain a clause saying the error message shows in the middle while the player is in its error state.

The test should pin both sides of the behaviour through a real screen. In the video wall activity test, playing the video the selector doesn't know should end with `SMPError.Message.CONTENT_UNAVAILABLE` appearing among the screen's texts. After playing another video and hearing "loading", that text must be gone from the decor view. The test's class comment should say the wall shows the message until another video plays.